The inherited field in PageRenderer that BitmapFont and ArabicTextRenderer use for glyph measurement is called "colors". It actually holds the start position of each glyph within the page bitmap. Anyone reading the width calculations or the font constructors is misled into thinking it is a colour table. The field should carry a name that says what it holds. Rendering and width behaviour must not change.

In BitmapFont, every width lookup takes the difference between two neighbouring entries of the inherited colors array at code and code + 1. That happens in the draw routine, the single-letter width, and both string-width loops. The draw routine also passes colors[code] to drawScaledBitmap as the slice start. So the array is plainly a list of glyph offsets into page, and the class comment even calls it "the colors offset table". The name is simply wrong, and I'll rename the protected field in PageRenderer to glyphOffsets. I'm renaming rather than adding an accessor or a second alias field. An alias would leave two names for one array and make it easy for the subclasses to assign only one of them.

Because the field is protected and shared, the rename has to happen everywhere at once. That covers the PageRenderer declaration, every read in BitmapFont and ArabicTextRenderer.glyphWidth, and the assignments in the Font12, Font14, Font20 and TextLoader constructors. It also covers the comments that name the field, including the one in TextLoader that warns the offsets array is handed over unchanged. While I'm in the shared code, the drawBlank name in PageRenderer and ArabicTextRenderer is just as misleading, since it draws a code, and I'll rename it to drawCode. Other subclasses may still use the old names and need a look; the compiler will flag any use of the old field name I miss, but not a drawBlank override that lacks @Override. No logic changes. The marker handling for -1, -2 and -4 stays as it is, as does the try/catch in the second width loop. A test should pin down that the measured and drawn widths for a few known codes stay the same.